The screen for adding initial stock no longer builds against the view-lookup contract that `HasViews` now expects. Its `onViewChanged` wiring still fetches views the old way, and the activity does not satisfy the updated interface. Sibling screens such as the ear-tag entry, born-details and make-ear screens have the same problem. What I want is for the activity to implement the current contract and bind all of its views through it. The title, back button, spinners, edit texts and commit button should still be found and wired as before, so the screen compiles and behaves exactly as it does today.

Right now `onViewChanged(HasViews)` fills every field by calling `hasViews.findViewById(...)` and casting the result. That covers `tvTitle`, `ivBack`, `viewLw`, `llLw`, both spinners, the text views, the four edit texts and the local `view_bt_commit`. Listeners are attached only when a view was found, as the `ivBack != null` check shows. The `HasViews` interface has probably moved to a generic lookup method named `internalFindViewById`. Because this activity is itself passed as the `HasViews`, it has to provide that method, and the binding code has to go through it.

I'll add `public <T extends View> T internalFindViewById(int id)` to the activity and have it return `(T) findViewById(id)`. That reuses the activity's own lookup rather than inventing a new one. The unchecked cast changes nothing at runtime, because every call site except `viewLw` and `view_bt_commit` still casts explicitly to `TextView`, `Spinner`, `EditText` and so on, just as it does now. I considered leaving the old `findViewById` calls in place, but the interface no longer guarantees that method. Routing through the interface method also keeps the binding independent of which `View` subclass the platform's own `findViewById` returns. A missing id still yields null, so the existing null guards before `setOnClickListener` keep working unchanged.

The same edit has to land in every class that implements `HasViews`. At least `AutotrophicMakeEarAddActivity_`, `EarTagEntryActivity_` and `BornDetailsActivity_` need it, and there are probably more that still need a look. Otherwise the build stays broken. A test should launch this activity and assert two things: the bound fields are non-null for ids present in the layout, and clicking the back button and the commit button still triggers their handlers.